Chooser_Base no longer compiles against the current controller and menu APIs. The screen type it takes its placement key from has a new name. Bottom-menu detection is now exposed as a property instead of a function. The chooser fragments need to build again, with the same centering behaviour and controller lookup they have today.

Chooser_Base imports app.controller.Screen and types its constructor parameter controllerInstanceKey as Screen.ScreenPlacement. Its displayCenteredLazy calls isBottomMenuUi() and combines the result with the inverse of the center_part_choosers boolean resource. The controller package now has NavigationScreen in place of Screen, so the import and the parameter type have to follow it. The bottom-menu check is probably now a property rather than a method, so the call loses its parentheses. None of this is meant to change behaviour. displayCenteredLazy should stay true only when the UI is a bottom menu and center_part_choosers is false. The placement value passed by subclasses should carry the same meaning.

Renaming at the use sites is the straightforward route. A local typealias back to Screen would keep stale naming alive in this one file. Related code is already moving to the new names, such as ContentNavigationItem.DisplayMode and searchState.flags.isEnabled. Every subclass that passes a placement into Chooser_Base still needs checking to confirm it refers to NavigationScreen.ScreenPlacement. A test should check that displayCenteredLazy holds exactly when the bottom-menu check is true and center_part_choosers is false.